Several UI test classes each define their own private helper to read the text of a TextView by id. One class also casts and reads a TextView inline. The copies differ slightly in signature. I want one shared way to do this in the test utilities so the tests stay consistent and shorter.

Right now the test classes each handle this their own way. StationScreensTest has a text(View root, int id) and has to pass activity.getWindow().getDecorView() every time it uses it. BrowserTest has a text(Activity, int) built on activity.findViewById. LicenceScreenTest has a text(int) tied to its activity field. StartFlowTest casts to TextView inline. They all do the same cast and getText().toString().

TestData already holds the shared helpers, so I'll put two static overloads there. One takes a View root, for list items. The other takes an Activity and goes through the decor view, so every call site that reads from an activity becomes text(activity, id). Going through the decor view instead of activity.findViewById should probably find the same views. Each test then needs a static import of TestData.text, and the private copies and any TextView imports that are no longer used come out. LicenceScreenTest will pass activity explicitly. Existing assertions stay as they are and are enough to show nothing broke.